The HTTP response handlers extend a base class named `x` and override two overloads both called `a`. From the code alone you cannot tell which overload is success and which is failure. They should use the library's real handler class and named callbacks so the code reads and compiles against the actual library.

Today GoodsListResponseHandler extends `com.loopj.android.http.x` and overrides two methods named `a`. One takes a status code and a response string. The other also takes headers and a Throwable. It is unclear why the names are like this, but the reader has to infer from the signatures that the first is the success path and the second is the failure path. The failure path shows the "网络连接失败" toast and ends the list refresh, and the comments say refresh ends on both paths. I'll point the class at AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. I'm renaming rather than adding forwarding methods because duplicate entry points would hide which one the library actually calls.

The same rename has to happen in every sibling handler that extends `x`. That includes GoodsAddResponseHandler, DestroyResponseHandler, OutsourceHandler, ResponseHandler and several others, so I still need to check the rest of the project for leftover references. The @Override annotations will make the compiler flag any signature that no longer matches the library. A test should confirm that a failing request runs onFailure, which shows the toast and stops refresh, and that a successful one runs onSuccess.